Two screen tests, the sign check one and the signing info one, each spell out the same tap-and-wait loop. The loop taps the rent type field until its list dialog has arrived, then picks "季付". That duplication is noisy and easy to get out of step. I want one shared way to pick from a list dialog whose items load late, so each test states its intent in a single line.

Today each test runs its own await. Inside it, the test clicks tv_house_rent_type, finds the dialog holding lv_dialog, casts that view to ListView, and returns whether getCount() is above zero. Only after that does it call pickInListDialog with the item text. The tap repeats because the dialog opens at once but its list fills only once the house's pricing arrives. The two copies differ only in which activity they use. I'll lift the loop into OlderScreens next to the existing pickInListDialog helpers, taking the screen, the field id and the item text. I'm not changing pickInListDialog(screen, field, item) to wait, because the other fields it serves, such as tv_house_rent_ya, list their choices immediately and don't need repeated taps.

After the move, both test files drop their now-unused ListView import, and OlderScreens needs ListView available. The tests should still pick "季付" only once the list count is above zero.